The composable dispatcher that builds the Choose Your Design page, the extra options page and the search suggestion card no longer fits the code around it. ChooseYourDesignFragment now gets its page content through this dispatcher instead of building it inline. The callback classes the dispatcher creates for design selection and extra options are out of step with the handlers the rest of the screen code now uses. Its inputs are cast only to raw List and Function1, which the page and list APIs do not take cleanly. The three pages should build and behave as before, with correctly typed data and callbacks.

Right now kind 1 casts p1 to List<*> and passes a remembered SelectionCallbackDispatcher straight into ChooseYourDesignPage. Kind 2 remembers an ActionCallbackDispatcher and passes it to ExtraOptionsPage. Kind 3 casts its inputs to List<*> and Function1<*, *>. ChooseYourDesignFragment now hosts its content through a composable lambda instance rather than an inline setContent block. The design-selection callback belongs to MultiActionHandler action 2, which reads the fragment's now-public viewModel and calls showStartOver. So kind 1 should remember a MultiActionHandler(2, fragment, viewModel), and kind 2 should remember a CallbackLambda(10, viewModel, fragment).

MultiActionHandler is a one-argument function returning Any?, not the (item) -> Unit that ChooseYourDesignPage expects. Rather than change the page's signature, I wrap it in a trailing lambda that forwards the item, and do the same for ExtraOptionsPage with a no-argument call. The remember keys stay as they are, (fragment, viewModel) and (viewModel, fragment). That way recomposition still reuses the same handler instance even though the wrapping lambda is new each time.

For the casts, I type data as List<NavStructure>, dataList as List<Any> and onItemClick as (Any) -> Unit, each with an unchecked-cast suppression. This matches LazyItemsBuilder, which now hands onItemClick to ListItemContentLambda as (Any) -> Unit. The casts are erased at runtime, so a wrong element type would only fail later, when an item is used. A test should check that picking a section calls showStartOver with that section, that the extra options action still fires, and that clicking a suggestion row passes the clicked item to the callback.